Styled clickable text crashes when a click event carries a color code that starts with "#" but is malformed, for example "#12" or "#GGGGGG". Instead, an unparseable color should fall back to the theme text color, the same as a missing or non-"#" value already does.

In ClickableStyledText, each click event's colorCode is checked only for being non-blank and starting with "#" before it goes to android.graphics.Color.parseColor. The comment notes that parseColor accepts forms like "#RRGGBB" and "#AARRGGBB". Anything else with a leading "#" gets past the check and makes parseColor throw, which probably takes down the whole composition over one bad style entry. Checking the length or the hex digits myself would copy parseColor's rules and could drift from them, so I'd rather wrap the parse in runCatching and use the theme color when it fails.

The fallback is the same colorResource(DarkModeUtils.getInstance().getTextColor(pActivity)) call the else branch already uses. It is composable, so it has to stay outside the runCatching lambda, after the elvis. Null, blank and non-"#" strings keep their current path. A test should check that "#FF0000" still gives red, and that "#12", "#ZZZZZZ" and a bare "#" give the theme text color without throwing.